The API factory hardcodes server addresses for its v2, v1 and legacy Retrofit services. Two different raw IPs are baked in, one over https on a custom port and one over plain http. Moving to another environment means editing source in several places, and the legacy endpoint drifts from the others. All three services should point at the app's single configured server, so switching backends becomes a one-place change.

Right now createV2Service and createV1Service build their Retrofit base URLs from one hardcoded https IP and port, each with its own wfc/sdk/v2/ or wfc/sdk/v1/ path. createLegacyService uses a separate plain-http IP on another port, rooted at "/". The app already has HttpConfig.server in the base module as its configured host. The login delegate is also being moved onto it for the VoIP network address. So I'll import HttpConfig and concatenate HttpConfig.server with each path. I won't add a new config key inside this factory, because that would just make a second source of truth.

The legacy service now lives under "wfc/" on the shared host instead of at the root of its own host. I'm assuming the backend serves legacy routes there, and that still needs confirming with the server side. Concatenation depends on HttpConfig.server ending with a slash. Retrofit rejects a base URL that doesn't end in "/", and a missing separator would silently glue the path onto the host, so I need to check how server is defined and set. A test should build each service and assert that retrofit.baseUrl() equals the configured server plus the expected suffix, and that it ends with "/".